The loading screen's private helpers carry a misspelling: the methods that preload plists and sounds are named with "perload" instead of "preload", and a comment repeats it. Anyone reading or searching the loading flow for "preload" misses them. The names should be spelled correctly, with loading order and behaviour unchanged.

In FruitLoadingViewController, inflateView creates mUIThreadHandler and then calls perloadPlist. That method starts a background thread to load the DNA plists and posts progress back through the handler. When the plists are done, it calls perloadSound, which posts a Runnable to the handler to load sounds before preloading starts for the queued textures. The comment next to the handler creation also says "perloadPlist". I want to rename both methods to preloadPlist and preloadSound and fix the comment. This is a spelling fix only. The ordering, the threads used and the handler posting stay as they are.

Both methods are private, so the callers are inside this class: the call in inflateView and the call at the end of the loader thread's run. I should still grep the project for "perload" in case reflection or some other file uses the strings. No behaviour changes, so there is no new test to write. A compile plus a pass through the loading screen confirms the order still holds: plists first, then sounds, then textures.